The web app screen swaps the whole page for the error view whenever any resource fails with a DNS lookup error. A failing subresource, such as an image, script or iframe from an unreachable host, hides a page that actually loaded fine. Only a failed lookup for the page itself should show the error view.

In `onReceivedError`, the client checks only whether `error?.errorCode` equals `WebViewClient.ERROR_HOST_LOOKUP`. If it does, it sets `errorShown`, hides `obdelorWebView` and shows `errorViewContainer`. This callback fires for subresource requests as well as the top-level navigation. So one third-party asset whose host doesn't resolve is enough to replace a working page with the error screen. The `WebResourceRequest` already says which kind of request failed, through `isForMainFrame`. The fix is to also require `request?.isForMainFrame == true`, using a null-safe comparison so a null request counts as "not main frame".

I'm keeping the DNS-only rule and the comment's intent, just narrowed to the main frame. Nothing else in the handler needs to change. Tests should cover three cases. A main-frame host lookup failure still shows the error view. A subresource host lookup failure leaves the web view visible and `errorShown` false. A main-frame error with a different code stays ignored, as it is today.